The fragment that shows a single genre has misspelled names in its code: the "all tracks" button field is named all_tacks and the constructor's toolbar parameter is named toorlbar. Other fragment classes in the app carry similar leftovers. These typos make the code harder to read and search, so they should be cleaned up, with no change in what the screen does.

In FragmentSingleGenre the Button field that holds the "all tracks" view is called all_tacks. It is declared next to all_albums, assigned in init() from R.id.btn_all_tracks, and given its click listener in listner(). The constructor takes a Toolbar parameter called toorlbar and assigns it to this.toolbar. Both are plain spelling slips. Searching for "tracks" misses the field, and the odd parameter name makes the constructor look wrong. I rename the field to all_tracks and the parameter to toolbar. The parameter name matches the field it sets, so the assignment keeps the explicit this. The findViewById call in init() still casts to Button even though its neighbours don't, so I drop that redundant cast to keep the three lookups consistent.

Everything here is a package-private field or a local name, so behaviour and the constructor signature stay as they are. Callers pass arguments by position and are unaffected. I also leave the misspelled listner() method name alone in this pass. The same cleanup goes across the sibling fragments, with clearer names for lists, recycler views and doInBackground parameters. This is only renaming, so no new test is needed. The useful check is that the project still compiles and that the genre screen's "all tracks" and "all albums" buttons still respond.